Typing amounts into the formatted number fields misbehaves. Trailing zeros after the decimal separator disappear as soon as they are typed, so "1.50" cannot be entered. In locales whose grouping separator is not a comma, or with partial input, parsing throws and the app crashes. Input should keep what the user typed and never crash.

In the first watcher, when isChange is set, I re-format the parsed Number with df. DecimalFormat drops trailing fraction zeros, so "2.0" turns back into "2" and the user can never type "2.05". I'll set df's minimum fraction digits to the number of digits typed after the locale's decimal separator, capped at getMaximumFractionDigits(). This is better than a fixed minimum, which would pad values the user never typed. I need to check that isChange is only set when a separator is present, because indexOf returning -1 would otherwise force extra fraction digits.

In the second watcher, stripping "," with replaceAll hardcodes the grouping character and treats it as a regex. I'll strip the symbol's actual grouping separator with a literal replace, so '.' can't act as a regex wildcard. Double.parseDouble still fails on input like "-" or a locale decimal comma. I'll catch NumberFormatException and leave the text unchanged instead of crashing. Tests should cover "1.50" staying as typed, grouping stripped under a dot-grouping locale, and a lone "-" not crashing.